Several helpers in the device utility class copy a value into a local variable only to return it on the next line. Examples are the network check, device ID generation, model and serial lookups. This clutters simple methods. They should read plainly, with behaviour unchanged, as part of a wider readability cleanup.

In DeviceUtils, isNetworkConnected stores isMobileConnected and isWifiConnected in locals i and j, then returns i || j. That calls both checks even when mobile is already connected. getDeviceModel and getSerialNumber copy Build.MODEL and Build.SERIAL into locals before returning them. The else branch of the device ID method assigns generateDeviceId(context) to deviceId and returns it. I want each of these to return its expression directly.

The one real difference is in isNetworkConnected: with || written inline, isWifiConnected is no longer called when mobile is connected. That should be fine if the Wi-Fi check only reads state, which probably needs a quick look. In the else branch, deviceId is no longer assigned. I still need to check whether deviceId is a local or a field that later code reads, and keep the assignment if it is read. A test should confirm the same boolean result for all four mobile/Wi-Fi combinations, and the same model, serial and generated ID values.